The font parser's catch block checks the caught throwable through a homegrown NullChecks helper, while the rest of the code is moving to the Kotlin runtime's own null checks. It should use the standard Kotlin runtime check, so the project builds against one consistent, supported helper.

Right now, parsing wraps the Gson call in a Result. On any Throwable, the catch block calls NullChecks.checkNotNull(th, "") and then stores a Result.Failure, so malformed input leaves the value null. The only NullChecks I can find is in the common package. It is a BiConsumer whose static helpers are checkParameter, checkExpression, a one-argument checkNotNull and throwUninitialized. A two-argument checkNotNull on it probably does not resolve, which makes the call in this file a dangling reference.

I could route the call through common.NullChecks instead. But it lives in another package and only adds a layer over Intrinsics. The neighbouring classes call Intrinsics.checkNotNull directly, so I'll import kotlin.jvm.internal.Intrinsics and do the same here. A caught throwable is never null, so the check never throws and the failure path behaves as before. A test should pin down that malformed JSON gives a null value without an exception escaping, and that valid JSON still parses into a FontData.